The income statement screen builds its trade-list request from a String of trade-detail parameters, while the request helpers are moving to JSON object parameters like the newer payment screens use. The screen should keep loading and paging the trade list after that move.

Today getData asks WebJsonHelper.getTradeDetail for the request parameters (phone number, page, an empty field, fromDate and type) and stores them in a String named reqTime. It then passes that String to WebJsonHelper.webJson together with CommandBean.TRADE_LIST before handing the result to VolleyHelper.addSSLTask. The newer screens, such as WXPayActivity and PopEnterTradePassword, build a JSONObject and pass it straight to webJson. Since getTradeDetail is moving to that shape, the String local no longer matches. The fix is to type reqTime as a JSONObject. I keep the name to avoid extra churn, even though it is misleading. I won't convert back to a String, because that would undo the point of using structured parameters.

I am also adding a refreshTime String next to sDateFormat. It is probably meant to hold the last pull-to-refresh time, but where it gets set and read still needs a look. Every other caller of getTradeDetail has to be updated in the same way. A test should check that the TRADE_LIST request still carries the page, fromDate and type values.